The per-player counters use misleading names: goals, assists and games are stored as "score", "fitness", "speed", "endurance", "racesRun" and "trainingDays". The detail view even shows an unrelated value as total games. Statistics should carry names that say what they count, and the view should display the real totals.

Today, for each goal event (to == 4), the match event generator looks up the scorer by m.weight. Unless m.turn is 100, it bumps getScore and getFitness on that Horse. If m.cost >= 0, it bumps getSpeed and getEndurance on the assisting player. These fields are really season goals, total goals, season assists and total assists, but nothing in their names says so. That is probably how the detail view ended up showing getExtra() under "Spielegesamt" instead of the career games counter. I am renaming the fields and accessors in Horse so each one states its meaning. The generator keeps its exact logic: the same guards, the same two increments per player, only clearer names.

The save format must not move. In Horse.load and save I keep every renamed field at its current slot, and gradeSum takes totalScore's place, so existing save files still read correctly. Other code has to follow the new names: the clone reset in SeasonManager, the detail view (which also switches to the real total-games counter), and MatchEventGeneratorTest. That test should still check that the sum of getGoals across all players equals the goals recorded for the match.